The 600 ms click debounce is typed out as a magic number in many click listeners across dialogs, fragments, view holders and custom views. Some write `600` and others `600L`. Tuning the interval means hunting down every copy. There should be one shared place that defines the debounce interval, and every listener should follow it.

Today the start-tour listener in DeviceManagerTourDialog reads System.currentTimeMillis(), returns early if the gap since the shared lastClickTime is under 600L, and otherwise stores the new time and invokes startTourCallback. The same pattern is repeated in many other places, for example LidOpenAnimationDialog, CustomTwoButtonView, SignInUnverifiedFragment and the advanced settings fragment. Each has its own literal, sometimes an Int and sometimes a Long. Since they all share one lastClickTime, they should clearly share one interval too.

I'll define a CLICK_TIME_INTERVAL constant next to lastClickTime in the extensions package. Then I'll swap each literal for it and add the import. I'm deliberately keeping the inline checks rather than wrapping them in a debounced-click helper: the change stays mechanical, and the early return, the update of lastClickTime and the strict less-than stay exactly as they are. The constant should be a Long of 600 so that behaviour is unchanged. A test should pin down that a gap of 599 ms is ignored and a gap of exactly 600 ms passes.